The push-list row's open-push callback is typed with cryptic names (`K9.E_2`, `ia.D_2`, `rx.k`) that tell a reader nothing about what the push API returns. It should use the real Retrofit, OkHttp and RxJava types, matching the push API interface and the PGM alarm code, so the code is readable and its types line up across modules.

`MyPushListRowView.onClickPush` passes `PushManager.openPush` an anonymous `k<D_2<E_2>>`, and `onNext` takes a `D_2<E_2>?`. The meaning of these names is unclear. The push API interface is being moved to `Observable<Response<ResponseBody>>` for `openPush`. So the subscriber here must be `Subscriber<Response<ResponseBody>>`, or it will no longer match what `PushManager.openPush` expects. `PushManager`'s own signature probably needs the same update, and I still need to check it.

The fix is only a change of names. I swap the imports for `okhttp3.ResponseBody`, `retrofit2.Response` and `rx.Subscriber`, then retype the anonymous subscriber and the `onNext` parameter. I don't add any wrapper or alias, because that would keep the unclear names alive. The body of `onNext` stays the same: it still returns early on a null response and reads the JSON as before. `onCompleted` and `onError` also stay as they are. A test should check that clicking a row still calls `openPush` with `pushId` and that a null response does nothing. Beyond that, compiling against the new interface is the main check.